The API-level check in takePicture compares Build.VERSION.SDK_INT against the bare number 24. Readers then have to remember which Android release that is. The check should name the Android 7 (Nougat) version so its intent is clear, and it must behave exactly as it does now.

Right now takePicture makes a new file and chooses how to turn it into a Uri. When Build.VERSION.SDK_INT >= 24 it uses FileProvider.getUriForFile with AUTHORITY. Otherwise it falls back to Uri.fromFile. The comment beside it already says "From Android 7 on", but the code compares against a magic 24. That forces a reader to map the number to a release, and it reads differently from the comment. Build.VERSION_CODES.N is the platform's own name for API 24, so I'll swap the literal for that constant. It is a compile-time constant with the same value, so behaviour doesn't change.

I'm keeping the >= comparison exactly as it is. Uri.fromFile stays the fallback below N, and the intent extras and grant flags stay as they are. I'm not adding a helper or any new constant, since the platform already has the name. Nothing else in the method needs touching. A test isn't really needed because the value is the same, though a quick build confirms the constant resolves.